When a ring is bound from the Today screen's add-ring card, the Today cards don't switch to the ring's cards right away. When the ring is removed from the user tab, the add-ring card doesn't return. Today's cards should rebuild immediately whenever a ring is bound or removed.

SessionController already announces binding and unbinding through RingApplication.eventViewModel.deviceBound. The bind path sets it to true. Both removal paths post false, in the same spot where they stop BandService, clear the low-battery reminder and clear the BLE config. Today's card list probably rebuilds on the eventViewModel.bandChanged signal instead, so it never hears about a bind or unbind coming from the session layer. I could make Today also observe deviceBound, but bandChanged is probably what the card-rebuild code already listens to. Raising it next to deviceBound in all three places is the narrower fix. I'll use setValue on bind, matching the existing call there. On the two removal paths I'll use postValue, like the deviceBound calls next to them, because those paths may not run on the main thread.

The test should start logged out, with location, BLE and location mode granted so scanning works. It should check that the first cards are 1, 2, 3. Then it binds through the add-ring card and scan screen and expects 2, 15, 17 at the front. Finally it removes the ring from the user tab, confirms the dialog, and checks that the add-ring cards come back.